Call sites get an ErrorBuilder from ApiException through several differently named factories: newBuilder, create, of, builderFor. The message setters and the error field also differ between sites. This makes error-construction code inconsistent and harder to read and search. One uniform entry point is wanted everywhere.

In this handler, a scan failure is turned into core error 101000. It goes through ApiException.newBuilder, the cause from failed.c is attached, and the result is dispatched through the store. Other sites do the same thing under other names: create, of and builderFor. Some also use format versus messageFormat, errorMessage versus message, coreError versus error, and toApiException versus build. I am collapsing all of these into one factory, ApiException.builder. It takes either a CoreError or an MwsError-style error. I am keeping a single spelling of each builder member rather than leaving aliases, because aliases would let the drift come back.

Here the edit is only the factory name. The cause assignment and the dispatch stay exactly as they are. Every other caller across the project has to move in the same step, and the compiler will catch any that are missed. A test should pin down two things. The dispatched exception should still carry code 101000 with identifier "TPMW-CORE:101000". Its cause should be the scan failure's cause.